The area-14 call and feed tests each fetch the HTTP client's dispatcher and poll it for running calls to wait for a screen's own requests to answer. The same few lines are copied into both tests. I want that wait in one shared place so tests read cleanly and stay consistent.

Two tests write out the same wait by hand. CallsTest, before AgoraActivity's engine exists, and FeedTest, before tapping follow, each take HttpUtils' OkHttp client, get its Dispatcher, and call T14.until until runningCallsCount is zero. Each test also imports HttpUtils and okhttp3.Dispatcher only to do this. T14 already holds the area's shared helpers: until, settle, click and texts. So this wait belongs there as a small static method, answered(), that returns the result of until. Callers keep their own assertTrue, and the code reads the way the others around it do. I thought about passing the dispatcher in as an argument, but every caller uses the same singleton client, so the helper can look it up itself.

The behaviour has to stay exactly as it is now. The check is still "no running calls", with the same timeout that until uses. Queued-but-not-started calls are not counted, as before. Once the helper exists, both tests switch to it and drop their HttpUtils and Dispatcher imports. T14 takes on those imports instead. The existing follow and Agora assertions go on covering the wait, so no new test is needed.